Listener management on LifecycleSupport is not reliable under concurrency. Two threads adding or removing listeners at once can lose an update. A thread removing a listener while events are being fired can cause a listener to be skipped or called twice, or the dispatch loop can step past the array's end. Adding, removing and firing should be able to happen at the same time without these effects. A fire should notify exactly the listeners that were registered when it started, once each.

Today add and remove synchronize on the listeners array itself, but that field is reassigned inside the block. Two callers can therefore end up holding locks on different array objects and both swap in their own copy, and one change is lost. Removal is also not fully copy-on-write. It first writes the last listener into the matched slot of the live array, then copies into a shorter array. A concurrent fire iterating that live array can see the same listener twice and miss the removed one. The fire loop also rereads the field on every iteration and each time it indexes, so a swap mid-loop can change the bound or the array under it.

I'll lock on the LifecycleSupport instance, which never changes, for both add and remove. Removal will only record the matching index, then build the new array, taking the last element for the found slot and copying the rest. The old array stays untouched. Listener order still isn't preserved, same as before. A missing listener returns early as it does now. Firing takes one local snapshot of the field and loops over that, so listeners added or removed during a fire are not seen by it. Firing stays lock-free. Readers without a lock may still see a stale reference unless the field is volatile, which I should check.

Tests should cover removing the first, a middle and the last listener. Each should leave the others intact. Removing an unregistered listener should be a no-op. Concurrent adds should all survive.